MainActivity refers to the shared animation helper and the activity transition helper by their full package names at every call. It also writes its own nested loader task as MainActivity.StationLoaderTask. This makes the calls long and noisy, and it doesn't match the tidy style being applied across the other activities. I'd like MainActivity to read like the rest: short, imported names everywhere these helpers and the loader task are used. Behaviour must not change at all. This is a readability and consistency cleanup only.

Right now MainActivity uses animation.ViewAnimation and transitions.ActivityTransitions fully qualified throughout. That includes the no-internet fade-in in the retry path, the fade-out of noInternet and pbLoader along with their StopListener anonymous classes, the list fade-in, and the enter and exit transitions around startActivityForResult, openInfo, onActivityResult and onCreate. The nested loader is also started as new MainActivity.StationLoaderTask, both in onCreate and inside the delayed retry Runnable. None of this is wrong. It is just verbose, and the other activities (PlayerActivity, SplashActivity, InfoActivity) are being moved to imported short names as well.

My approach is to add imports for animation.ViewAnimation and transitions.ActivityTransitions and then shorten every qualified reference. For the nested class I don't need an import at all. StationLoaderTask is a member of MainActivity, so the simple name resolves inside both onCreate and the Runnable in the task's own retry code. That Runnable is an anonymous class inside the nested class inside MainActivity, and the outer class's member types are in scope from there. I'll still confirm it compiles, because scoping inside anonymous classes is where that kind of assumption could slip.

The main risk with a cleanup like this is a name clash. If MainActivity already imports another class called ViewAnimation or ActivityTransitions, or declares a field, local or nested type with one of those names, the short name could bind to the wrong thing or fail to compile. The file's existing imports still need a look before I commit to this. There is a second, subtler risk: a variable or field named "animation" or "transitions" could shadow the package name. That would have made the old fully qualified form fragile, but it doesn't affect the imported form. The StopListener type is referenced as ViewAnimation.StopListener, so importing the outer class is enough and no separate import is needed for it.

I considered a static import or a wildcard import, but explicit single-type imports match what the sibling activities use and keep it obvious where the names come from. I'll also place the new imports next to the existing third-party ones. They sit after the greenrobot imports and before java.io, which is roughly where PlayerActivity and SplashActivity keep theirs.

Nothing semantic should change. The retry still waits 5000 ms before building a new task from activityRef.get(). The no-internet label still fades in over 500 ms only when it is GONE. The listener still hides the views only if the activity reference is non-null. The list still fades in over 1000 ms. Every transition call hits the same static methods with the same argument. The fall-through into case 1 in onActivityResult also stays exactly as it is, since I only touch the call expression.

Testing is mostly compilation, plus a quick manual pass over the flows the touched calls sit on. I'll launch the app and check that the list fades in. With connectivity off, I'll check that the no-internet label appears and that it clears after connectivity returns and the retry succeeds. I'll open the player and the info screens and come back, watching for the enter and exit transitions. An existing UI test that covers loading and retry would ideally pin down that the retry loop still restarts the task after the delay.